Service classes cast everything the entity DAOs return, and sometimes the DAOs themselves, even though `EntityDao<T>` is already typed. The casts clutter the code, hide type mistakes behind unchecked or double casts, and make the DAO contract hard to read. Calls should rely on the generic types directly.

Today `InquireAnnouncementByIdService` gets an `EntityDao<Announcement>` for "announcement" and still casts the result of `inqurieByKey` to `Announcement`. Other services do the same with `insert`, `update` and `getDataList`. `UpdateProjectService` goes further with casts through `(Object)`, which only makes sense if those methods once returned something that did not line up with `T`. Probably the DAO methods return `T` now, `getEntityDAO` is generic over its caller's expected type, and `PageModel.getDataList` is generic, so every one of these casts is redundant. I want to drop the casts rather than add `@SuppressWarnings`, so the compiler's typing is visible. I need to confirm those signatures before I do it.

The runtime pairing of the name "announcement" with `Announcement` stays unchecked either way. I keep the comment about that and drop the part that mentions the cast. The null check after the lookup stays as it is. This is a compile-level cleanup, so the build passing with no new unchecked warnings is the main check. A lookup test that asserts an `Announcement` still comes back for a known id would pin down that behaviour is unchanged.